When there is no partner video view, picture requests from the frame capturer for the report overlay background get null back immediately, unlike requests served by a view, which wait for the next rendered frame. Both cases should answer with the same frame-paced timing, so a caller that keeps requesting does not spin in a tight loop.

Right now `attachVideoViews` collects `frameCapturer.requests.pending`. When `remoteVideoView` is null it completes each request's deferred with null synchronously. When a view exists, the request waits for `captureRawScreenshot`, which delivers the next frame the view renders, about one per display frame. So the no-view path answers far faster than the view path. A consumer that asks again as soon as it gets an answer probably ends up busy-looping while the partner view is missing.

I want the null answer held until the next display frame, so I'll complete the deferred from `Choreographer.getInstance().postFrameCallback`. That matches how a view delivers pictures and needs no made-up delay constant. `getInstance` needs a looper thread. The collection runs in `viewModelScope`, which is probably on the main thread, but that still needs a check. A callback already posted can still fire after the job is cancelled. Completing an already-finished deferred is harmless, but a late null is possible. The KDoc needs to say null now comes at the next display frame. A test should check that the deferred stays incomplete until a frame callback runs, then holds null.